Preference access in DeviceBindActivity is inconsistent with the rest of the app. It imports a key-value store type from app.common and reads a PrefsHolder field named store. Other callers in the codebase use different import paths and field names for what should be the same preference store. The bind flow should use the single shared preferences store, the same one the other screens use, so that device settings written during binding are the ones read elsewhere.

When the bound address differs from the cached one, DeviceBindActivity clears the guidance flags, the pending pairing code and per-device settings. On every bind it also writes device_address, device_name and the AI config keys. It does all of this through a KeyValueStore imported from app.common and obtained from PrefsHolder.store. Other classes reach the store through app.prefs2.KeyValueStore, store.KeyValueStore, app.storage.KeyValueStore or PrefsHolder.instance. These are several names for one concept, and a write through one handle risks not being seen by a reader using another.

I'm consolidating on one type, storage.KeyValueStore, and one field, PrefsHolder.prefs, across callers. Here that means dropping the app.common import and writing the type fully qualified at both local declarations, the one in the different-device branch and the one in the unconditional block, so the name can't be resolved to some other class. Both branches must switch, or one half of the bind flow would still use the old holder. I still need to check that remove, putString and the other calls the method makes exist with the same signatures on storage.KeyValueStore. A test should bind a new device and confirm that use_guidance_page is gone and that device_address reads back through PrefsHolder.prefs.